Two things in the shop misbehave. When a buyer reviews a selected-goods order and attaches a photo picked from the gallery, the review is saved with an image value that starts with a "|" separator, so the backend sees an empty first entry. And on a phone whose locale uses a decimal comma, such as German, the shopping cart's total for the selected goods doesn't come out as the expected "¥198.00". Both should work: the photo value should carry only real entries, and the cart total should read the same in every locale.

The review screen, SelectedCommentActivity, receives the order as the "products_Bean" extra. Tapping the first photo slot opens a menu dialog, and the gallery entry there is driven by touch events rather than a plain click. The picked image replaces the slot's placeholder drawable, and "keep_comment" posts the review to shopping/wellchosen/estimate/saveestimate.php with an "image" parameter. That value leads with "|", which suggests the photo paths are probably joined by putting the separator in front of every entry, the first one included. I still need to read how the activity assembles the value before I settle on the fix.

The fix I want is to join with the separator only between entries, so the result is neither empty nor led by "|". Stripping the first character after the fact would also work, but it is fragile. It breaks as soon as the slots are filled out of order or a slot is left empty. Building the list of picked paths and joining them once handles one photo, several photos and gaps in the same way. When no photo is picked, the value should stay empty rather than become a lone separator. I'll check what the backend expects in that case, but the test only covers the single-photo path.

The cart problem probably comes from the sum being formatted with the default locale and then parsed again, or compared as text. Under Locale.GERMANY, String.format with "%.2f" writes "198,00", and Double.parseDouble rejects that, or the display shows the comma form. The label should read "¥198.00" no matter the locale, so the formatting should use a fixed locale such as Locale.US, or BigDecimal arithmetic that never goes through locale-sensitive text. Other places that compute money from item prices and quantities in the cart should probably get the same treatment. I'll search the cart activity for every format or parse call and not just the one that feeds all_price_show.

Edge cases: selecting all items and then deselecting some should still add up correctly under a comma locale. Prices that arrive from the backend as "99.00" strings must still parse, because they come in dot form whatever the device locale is. For the review, the photo is picked from a file URI in the cache directory, so the path-or-URI resolution has to cope with a file:// URI as well as a content URI.

For the tests in ShopTest, the review test signs in a fresh user and grants the camera and storage permissions. It opens the screen with a one-product order, types a comment and drives the gallery entry with a down and then an up motion event. It then writes a small JPEG and answers the pending activity result with that file's URI. It waits for the drawable to change, saves, waits for the activity to finish, and asserts that the posted "image" is non-empty and doesn't start with "|". The assertion message is the value itself, so a failure shows what was sent.

The cart test sets the default locale to GERMANY inside a try/finally that restores the previous locale. This keeps the change from leaking into other tests. It seeds the existing CART fixture, waits for the "all" container to show, taps "all_choice" and pins the exact text "¥198.00".